The "Go to current track" menu item should bring the playing row into view. Today the only check is that, with nothing playing, it toasts "There is no current track"; the list must also scroll when the current track is far below the visible rows. Separately, when a tapped row's asset is missing, playback should stop and the error should name the track by its title rather than its file name. That message should also appear in the track title field, so the user sees why nothing plays.

The service test currently covers only the empty case of Go to current track. It reproduces the missing-asset failure by calling setPlaylist with a bare "missing.ogg" and starting playback on the service directly. That path expects an error starting with "missing.ogg: ", so it never exercises what a user does, which is tap a row in the list. I want both checks to go through the UI. I add tracks through the host and notify the adapter. With 35 rows, I choose row 31, scroll to position 0, and confirm that findViewHolderForAdapterPosition(31) is null. After the menu action and a short advance, it must be non-null and no toast may be shown, so the "no current track" path is pinned as not taken.

For the missing asset, I add an ASSET item titled "Missing", scroll it into view and tap it. The state must be Stopped with exactly one error starting with "Missing: ", and track_title must hold that same text. This probably means the service builds its message from the item's title, and the activity writes errors into the title view. Both need a look on the production side. The host needs a way to append tracks to the shown list, and RingtoneTest relies on the same helper, along with the Media provider that now lives on AppHost.